The unit classes each name the parameters of toBase and fromBase differently: input/unit/rad in the Guatemala quetzal, a/nDP/nSeconds elsewhere, and even misleading names like minimumPrecision for the multiplier. This makes the conversions hard to read and review. The parameter names should be the same descriptive ones across every unit.

In GuatemalaQuetzal, toBase divides the incoming value by the first entry of the GTQ rate, and fromBase multiplies by it. The second and third arguments, currently named unit and rad, are ignored. The Javadoc says exactly that using those names. Other unit classes use names like f/pi/p, to/from, id, and minimumPrecision/maximumPrecision. In some of them the name contradicts what the argument does: the Apfloat second argument is really a multiplier, and the long is a precision.

I'll rename the parameters to value, multiplier and precision everywhere. The alternative is to keep each file's local style and only fix the worst cases, but that leaves the inconsistency in place. This is purely a renaming, and the arithmetic must not change. Doc comments that mention the old names need updating too, as this class's comment does. Since Java doesn't bind overrides by parameter name, behaviour should stay identical. Existing conversion tests should still pass unchanged.